The single-selection list adapter branches on the row's view type in three separate places: creating the row view, reusing a recycled one, and binding data. Each place compares against the bare numbers 0, 1, 2 and 3. Nothing in those branches says which row kind a number means: title header, the two item layouts, or the comment section. They can also drift out of step with the values the adapter reports for each position. The view-type branches should refer to the adapter's named view types so the mapping is readable and kept in one place. Rendering must not change.

In getView the adapter reads the item's type and then runs three switch statements on it. The first inflates a layout and builds a holder when convertView is null: singleselect_titlelayout for 0, singleselection_list_ithem for 1, singleselection_list_ithem01 for 2 and singleselectionpinglun for 3. The second pulls viewHolder0 to viewHolder3 back out of the tag when a view is recycled. The third binds data, such as the title image sized to width*263/375, the item images at width*8/15, and the pinglist comments for type 3. All three use integer literals. If anyone changes a type value, or the order that getItemViewType returns, they have to find and edit twelve separate case labels by hand. A missed one makes the adapter cast a tag to the wrong holder class.

My fix is to switch every case label to the TYPE_0 through TYPE_3 names, so the labels match whatever the adapter reports for each position. getItemViewType probably uses these names already, but I still need to check. I'm not introducing an enum or a lookup table. BaseAdapter works with int view types, and the existing switch structure is fine. Only the magic numbers are the problem, so named int constants are the smallest change that fixes it. The names are generic, not descriptive, but they still tie every branch to a single definition.

One constraint matters here. A Java case label only compiles if the constant is a compile-time constant, so each TYPE_ field has to be a static final int with a literal initializer. Their values must stay 0 to 3, because getViewTypeCount has to cover them and ListView indexes its recycler by type. The default branches and the control flow inside each case, including the early returns from the catch blocks, stay exactly as they are. MoreDrugListAdapter has the same three-switch layout with types 0 to 2, so I'm making the same change there. AddressesAdapter gets a similar readability fix: its setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value but says what it means.

Since this is a pure refactor, a test should pin down that nothing changes in behaviour. Each position should still inflate the same layout as before. A recycled view of each type should come back with the matching holder class and no ClassCastException. The title row, both item layouts and the comment row should still lay out and bind the same way. It's also worth asserting that every value getItemViewType returns is below getViewTypeCount.